The subtitle-deletion callback is written against opaque, unreadable types and single-letter methods (i.a.b.n, i.a.a.b, a0(), a()). Its behaviour is hard to follow and maintain. It should use the Fetch library's public Download and Func API by their real names, keeping the same behaviour.

Today DeleteSubtitleCallback implements an interface named i.a.b.n, parameterised with a list of i.a.a.b. Its a() override walks each entry. When a0() contains both the nid string and ".srt", it removes that entry's id through service.downloads. These names say nothing about their meaning, and the sibling callbacks (DeleteFileCallback, NewDownloadCallback, DownloadErrorCheckCallback) are being moved to com.tonyodev.fetch2's Download and com.tonyodev.fetch2core's Func at the same time. I map them directly. The interface becomes Func<List<Download>>, a() becomes call(), and a0() becomes the file property. The service.downloads handle becomes service.fetch.remove.

The matching logic stays exactly as it is. It is still a substring check on the file path, not a suffix check, and I don't tighten it here. That is a separate concern, and RemoveStaleListener uses endsWith differently anyway. DownloadService probably needs to expose the instance as fetch, so that still needs a look. A test should feed a list containing a matching .srt path, a matching non-.srt path, and a non-matching .srt path. It should then assert that remove is called only for the first.